The binding classes for the item_topic_all_cubes layout have confusing names, ContactItemBinding4 and ContactItemBaseBinding2. Nothing in those names ties them to the layout they bind, so anyone reading the mapper or the group list adapter has to guess what they are. The classes should carry names that match the layout.

Today DataBinderMapperImpl handles LAYOUT_ITEMTOPICALLCUBES by returning a ContactItemBinding4 when the tag is "layout/item_topic_all_cubes_0". That class extends ContactItemBaseBinding2. The numbered "ContactItem" names look unrelated to the layout, and the base class actually binds a selectable group row with nameText and avatarImage, while the subclass binds the CubeGroup item. The cleanest fix is to rename both classes after the layout, which is the data-binding convention the rest of the mapper's imports follow, like GroupInfoBinding and HeaderBinding. Adding aliases would keep the confusing names around. This is a pure rename, and the tag check and the IllegalArgumentException message stay as they are.

Beyond the mapper's import and constructor call, every user has to move over. That includes the subclass's own constructors and its extends clause, plus GroupListAdapter's view holder field, its constructor parameter, and the inflate result type. Other references to the old names may exist and still need a search. A test should confirm that inflating R.layout.item_topic_all_cubes returns an ItemTopicAllCubesBinding whose base type is ItemTopicAllCubesBaseBinding.